The provider deduction maintenance class repeats itself heavily. The three lists of a provider's deductions (active, applied-and-unapplied, third party) each copy the same gather-and-filter loop and differ only in the test they apply. The applied, unapplied and third-party case history lists each copy the same fourteen field assignments. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want each list to state only what makes it different, with identical results on every screen that uses them.

Today `listActiveDeductionForProvider`, `listAppliedAndUnappliedDeductionForProvider` and `listThirdPartyDeductionForProvider` each build an `ArrayList`, walk `deductionsOf(key.providerConcernRoleID)`, keep the deductions that pass a condition, and hand the list to `toDetailsList`. The conditions are: business status ACTIVE, category not THIRDPARTYDEDUCTION, and category THIRDPARTYDEDUCTION. The loop is otherwise identical. The three case history methods each copy the same fields out of a `CaseDeductionItemDtls`, from `caseDeductionItemID` through `versionNo`, including the `caseReference(item.caseID)` lookup. Then the applied list adds `relatedCaseID` and the third-party list adds the third party's ID and name.

For the provider lists, I make `toDetailsList` take the provider ID and a `Predicate<ProviderDeduction>`, and do the walk and the filter itself. Each public method then becomes a single call with a lambda. I prefer this to keeping a list-taking `toDetailsList` plus a separate filtering helper. No other caller in this class needs to pass a prebuilt list, and the intermediate list is pointless. `toDetailsList` is protected, so subclasses or other code that call or override the old signature still need a look. The `ArrayList` and `List` imports may become unused afterwards, which also needs checking. The ordering and cancelled-status exclusion that the javadoc should describe come from `deductionsOf`. I should check that method before I write "not cancelled, by priority" into the comment.

For the history rows, I move the shared field copy into one protected method that returns a `CaseUnappliedDeductionHistoryDetails`. The unapplied list adds that row as is. The applied and third-party lists call `assign` with it on their own struct, then set their extra fields afterwards. Setting them after the call keeps `assign` from overwriting them. I still need to confirm that the generated applied and third-party history structs accept an `assign` from the unapplied struct and copy the common fields by name. If they don't, this approach fails and I would need a different shared shape.

`getDeductionClient` gets the same tidying. It builds a `CaseHeaderKey`, falls back to `caseByReference` when `caseID` is 0 and a reference is given, then reads the header. I fold that into one conditional expression passed to a `caseHeader` helper, which I need to confirm exists and reads the header the same way. The edge case stays as it is: a zero ID with an empty reference still reads case 0. A nonzero ID still wins over any reference.

The remaining risks are subtle behavioural shifts. The predicates must be exactly the old conditions, including the negation for applied-and-unapplied. `caseReference` must still be called once per item. The third-party name must still be empty when `thirdPartyConcernRoleID` is 0.

Tests should pin down the following:
- With a provider that has active and inactive deductions of both categories, each of the three lists returns exactly the expected subset.
- The three history lists return rows whose common fields match the source items, with `relatedCaseID` present on applied rows and the third-party ID and name on third-party rows.
- `getDeductionClient` resolves the participant both from a case ID and from a case reference with a zero ID.